In the agent introduction performance list, data rows sometimes show their three text columns in the wrong colour after scrolling. The header row's styling appears to leak into ordinary rows when their views are reused. Every data row should always show the normal text colours from its layout, however the list is scrolled, so the table reads consistently.

In onBindViewHolder, the branch for data rows gives itemView a dark "#363B4E" background, but it never touches the text colours of tv_text_1, tv_text_2 and tv_text_3. The other branch of that condition probably sets custom text colours for the header-style row. RecyclerView reuses holders, so a holder first bound as that row and later rebound as a data row keeps the header's colours. Every state set in one branch needs to be undone in the other.

I could hard-code the data-row colours in the else branch, but that copies values that already live in the item layout, and the copy can drift out of sync. Instead, when the ViewHolder is built, I capture each TextView's getTextColors() as a ColorStateList and restore it with setTextColor in the data-row branch. Keeping the whole ColorStateList, rather than a single int, also keeps any state-based colours. I add the ColorStateList import. A test should bind a holder as the header, rebind it as a data row, and check that all three TextViews have their layout colours again.